When the stock history screen cannot fetch its data, for example with no network or a server error, it currently shows the same "no records" alert as a genuinely empty history. Users can't tell a failure from an empty list. They should get a distinct message telling them the load failed and asking them to try again.

The orderDetails AsyncTask does its HTTP work in doInBackground. Any exception there is caught, printed with System.out, and swallowed. onPostExecute then builds the adapter from Dealer_Id_List and Dealer_Date_List, and if Dealer_Id_List has size zero it calls alert1(). A failed request leaves the lists empty, so it lands in the same branch as a real empty result. The cause is that no information passes from the catch block to onPostExecute. I'll keep a boolean field on the task, set it inside the catch, and check it first in onPostExecute. On failure I'll show a long Toast asking the user to try again; otherwise the existing empty check and alert1() stay as they are.

A field on the task instance is enough, because each execution creates a new orderDetails. It also avoids changing the AsyncTask's result type. I'll still set the adapter in both cases so the list view stays consistent. This check only covers exceptions. A request that completes with an unexpected payload probably still ends up as "empty", and the parsing path needs a look. A test should check that a thrown exception shows the toast and not alert1(), that an empty success still calls alert1(), and that a normal success shows neither.